ExpiringTaskQueue, like its companion task classes, tracks its disposables with a project-local DisposableBag rather than RxJava 3's own container. Code that mixes these classes with RxJava operators should use one standard disposable type, so ExpiringTaskQueue's dispatcher needs to become RxJava's CompositeDisposable.

Right now ExpiringTaskQueue declares its dispatcher field as a DisposableBag and builds it with new DisposableBag(0). That is the same construction style used by DisposableTask and FlatMapCompletableObserver, which are also moving to io.reactivex.rxjava3.disposables.CompositeDisposable. DisposableTask reads its parent's dispatcher to decide whether the shared shutdown worker is used, so the two classes should agree on one type. The least disruptive route is to switch the field type and the constructor call to CompositeDisposable and keep new CompositeDisposable(0). I won't wrap or adapt the old bag. Nothing else in the constructor changes: the null-unit branch still gives a zero timeout and schedules no sweep.

I still need to check that every call made on dispatcher elsewhere in this class exists on CompositeDisposable with the same meaning. A test should confirm that once dispatcher is disposed, new tasks get the shutdown worker and nothing is taken from the pool.